The upload test base class needs to support the new upload-queue and camera-card tests. Today, reaching the manual upload screen's phone gallery page is written out inline in the phone upload test. Tests also cannot get back to the upload settings screen after opening the manual upload screen. The album controller also survives teardown. New upload tests, such as the queue test, should reach these screens the same way, with no copied steps and no state leaking between tests.

Right now openManualUpload keeps the LiveSettingUploadActivity it awaits in a local `settings`, so once it returns that screen is out of reach. I make it a `lateinit var settings` on AlbumUploadTest so later tests can look at it or drive it. A test that reads it without first calling openManualUpload will get an uninitialized-property error, and I think that is fine. The phone upload test clicks `tvAlbumPhone` and then picks the ManualUploadPhoneFragment out of `fragments(manual.supportFragmentManager)` by hand. The new queue test needs exactly that too, so I move it into a `phonePage(manual)` helper. That needs the import here, and PhoneUploadTest drops its own import and calls the helper. I keep it a plain helper and don't fold it into openManualUpload, because the camera-card test wants the camera fragment instead.

In leaveAlbum, `album` is only paused, stopped and destroyed. It is never set to null. The camera-card test calls leaveAlbum from its own @After, and JUnit also runs the base @After, so leaveAlbum can run twice on the same instance. Right now the second run would destroy an already-destroyed controller. Setting `album = null` after tearing it down makes a repeat call do nothing. The phone test should still pass on the helper, the queue test uses both helpers, and the card test uses openManualUpload.